The registration error handling casts the error payload of a failed request to the old session response class in the `responses` package. The session response type now lives in the network `model` package, so the registration presenter needs to follow it. Per-field validation errors must keep reaching the form.

In `RegistrationPresenter`, when a `ResponseException` carries a non-null `response`, the code casts it to `SessionResponse` from the `responses` package and reads `reasons`. Each reason is matched to a field by `fieldName`, and reasons with unknown names are dropped. The session payload type is being consolidated as `SessionDataResponse` in the `data.network.model` package, next to `ErrorResponse`. The exception's payload is probably deserialized into that type now, so the old cast would throw `ClassCastException`, or stop compiling once the old class is gone.

I only swap the import, the cast target and the type named in the comment. The matching logic stays as it is. `PasswordResetPresenter` has the same cast and needs the same swap. Any other place still using `SessionResponse` still needs a look. A test should feed a `ResponseException` with a `SessionDataResponse` that has field reasons and check that they reach the right fields. A second test should check that a null `reasons` and `reason` shows no error.